Several screens, this activity among them, call RxJava and fragment methods through short, unclear names such as a0, n0 and x2. That makes the code hard to read and review, and it does not line up with the public library API. The calls should use the real, readable names: observeOn, subscribe and onResume. Behaviour must stay exactly the same.

In AuthoringToolActivity, the title subscription chains a0 with the main-thread scheduler and then n0 with a LambdaConsumer that wraps TitleUpdater. The disposable goes into disposables so that onDestroy can end it. From how they are used, a0 is probably observeOn and n0 is probably subscribe with a Consumer. In the back-stack listener, the fragment picked by g.u.m.z(fragments, backStackCount) gets x2(), which is probably the fragment's onResume. I am switching these to the public names observeOn, subscribe and onResume. The scheduler, consumer, disposal and null check all stay as they are.

The same rename is needed across the other screens: the my-page authoring list, quiz wait, quiz result and open-class detail. In quiz result, o0 probably maps to subscribe with an error consumer too, so I need to check that the overload matches there. I am leaving other odd names, such as disposables.c and h0, alone. A test should confirm that the title still updates on the main thread and that the top fragment is resumed when the back stack changes.